Parameter null checks across the codebase go through an opaque helper, `D9.k.e`, whose meaning is unclear to anyone reading the code. Every non-null parameter check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so its purpose is obvious and consistent everywhere.

In `GestureBackCallback`, both `b` and `c` start by passing `backEvent` and the label "backEvent" to `D9.k.e` before checking `enabledState`. From the call shape it is probably a not-null parameter check, but the name says nothing. The same call appears in many other classes: serializers, presenters, event handlers, `DriverDatabase`. `TagRegistry` instead imports a separate `app.checks.Intrinsics.checkParameter`. I want one recognizable form, so I replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and label string exactly as they are.

Qualifying the name inline avoids adding imports and avoids clashing with the existing `app.checks.Intrinsics` import. In `TagRegistry` I swap that import for the Kotlin one instead. The order of checks stays put: in `c`, the check still runs before `enabledState`, and the `progressListener` call is untouched. Before switching, I still need to confirm that `D9.k.e` really throws on null in the same way. A test should pin down that passing null to `b` or `c` throws and names "backEvent". It should also confirm that non-null events still forward progress only while `enabledState` is true.